Rounded image corners in the game profile header icon, the apps list covers and the featured link images should all come from one corner-rounding implementation. Today these image loads rely on Glide's built-in rounding. The goal is consistent rounding across adapters while keeping the same radii.

In GameProfileAdapter the full icon is loaded through getImageRequestManager() with a transform that rounds corners by Config.convertDpToPx(getContext(), 3.0f). The listener is `this`, and the placeholder stays visible until the load succeeds. The rounding is Glide's own RoundedCorners. AppsAdapter rounds covers at 8dp the same way, and AppsFeaturedLinksAdapter rounds with a precomputed radius. I want all three to use the wasabeef glide-transformations RoundedCornersTransformation instead.

The swap is mechanical. The wasabeef constructor takes a radius and a margin, so I pass the existing radius and a margin of 0. That should keep the visible corners unchanged. The radius value is reused from the existing conversion, so the constructor probably accepts it as is, but I should confirm its parameter types.

The dependency has to be present in the build, which I still need to check. In AppsFeaturedLinksAdapter, the placeholder built with cornersPx(radius) keeps the same radius. I'll also check that the transformed icon still fires the listener callbacks, so the placeholder hides on success.